On the app rating feedback screen, the two action buttons are wired to the wrong views. Each button's binding field points at the other button, so a tap or a label update lands on the wrong control. The buttons should map to their correct views so the feedback actions behave as labelled.

The constructor of AppRatingFeedbackBinding2 passes views from the bindings array into the superclass constructor by position. Two DpButton arguments next to each other go in as bindings[12] and then bindings[11]. The parent class takes them in its own parameter order, so if that order expects index 11 first, the two button fields end up swapped. Any click listener or text set through those fields then acts on the other button. The likely fix is to pass bindings[11] before bindings[12] and leave all other arguments as they are.

I could instead swap the field assignments in the parent class, or change the indices in the layout mapping. Both touch more code and could break other users of the base binding. Reordering the two arguments is the smallest change. I still need to check the parent constructor's parameter names to confirm which index each one expects. A test should inflate the layout and assert that each button field resolves to the view with the expected id.